Every network adapter subclass names the same base hooks differently: getAdViewOrNull, resolveAdObject, createBridge, getRewardedObject and others. That makes the adapters hard to read, compare and maintain. Bring the fallback rewarded adapter into the single consistent contract with the base adapter that the other adapters are moving to.

Today FallbackRewardedAdapter exposes its params as an overridden constructor property. It returns null from getAdViewOrNull, builds its controller in createAdapter by reusing BannerAdapterFactory2, and hands back adNetworkParams.adRef from getRewardedObject. The sibling adapters do the same three jobs under names that vary per class: noopView, getNullBidAd, createNoOpView, resolveAd, adObject. The base class is being unified so that params come through getParams(), the null or no-bid object comes from createLoader(), the controller from createAdapter(), and the network object from createAdObject(). I mirror that here by making adNetworkParams a plain val with a getParams() override and renaming the two hooks. I keep the bodies as they are and don't try to fold this class into another adapter. The returned values, null, the banner-factory controller and adRef, stay exactly as before.

Other adapters in the project need the same renames, and any callers of the old hook names in the base class probably need updating too. A test should confirm that this adapter still returns null from createLoader, returns adRef from createAdObject, and returns the same params instance from getParams.